The component registry builds an EpisodeDao when asked for the "fiam" (in-app messaging) component. In this app EpisodeDao is the song-favourites DAO, so that is wrong. "fiam" should return nothing and leave the registry unchanged, the same as any unknown name. Only "clx" should still produce a component.

Right now the lookup method in ComponentRegistry checks the name. For "fiam" it constructs new EpisodeDao(purchasesUpdatedListener, dispatcher). For "clx" it constructs G_2, and for anything else it gives null. A non-null component is stored and a new ConstructorFactory(23) comes back. EpisodeDao now stands for song favourites, backed by song_favorites_table. Its constructors take an AppDatabase_Impl or a RadioService, not a listener plus a dispatcher, so the "fiam" branch no longer compiles and never meant in-app messaging anyway.

I could find some other in-app messaging class to build there. The app has no such component, though, so I'll set component to null in the "fiam" branch with a short note. I'll keep the branch rather than fold it into the else, so the intent stays visible. Then I'll drop the EpisodeDao import and reword the comment to say only "clx" produces a component. A test should check that "fiam" returns null and leaves the map untouched, while "clx" still stores its component and returns the factory.